The merge routine for two JSON payloads in AppUtils is hard to follow. Its locals are named three, threeFirst and threeSecond, and threeFirst holds the second input's response while threeSecond holds the first's. This makes the rule that the first payload wins on duplicate keys easy to misread. The variables should be renamed so the code says what it does. Behaviour must stay exactly the same.

Today the method parses jJsonData into first and jNewJsonData into second. When both have a "response" JSONObject, it copies every key of first's response into merged. It then adds keys from second's response only where merged lacks them, wraps merged under "response" in a new object and writes that object's string back to jJsonData. The comment already says this: first wins on duplicates, and other top-level keys are dropped. The trouble is the names. threeFirst is taken from second and threeSecond from first, so anyone checking the precedence against the comment has to untangle a crossed mapping, which invites a wrong "fix".

I'm renaming only. three becomes wrapper, threeFirst becomes secondResponse, and threeSecond becomes firstResponse, and each reference follows. The iteration order, the has-check and the wrapping stay untouched. I'm not adding a helper or changing precedence, because the goal is readability with no change in behaviour. The names are local, so nothing outside this block needs updating. A test should show that a key present in both responses keeps first's value, that keys only in second are added, and that other top-level keys are absent from the result.